Two problems in the web view controller. Opening a page whose query string contains a parameter without an "=" (for example "?flag&id=3") crashes when the parameters are parsed, instead of treating the bare parameter as a key with an empty value. Also, the app opens whatever file finishes downloading, not just the PDF the user asked to view, so unrelated downloads by the app unexpectedly pop open. Bare query parameters should parse cleanly, and only the requested PDF should open when its download completes.

The query parser splits the query on "&" and, for each part, finds the "=" with indexOf and takes substrings on either side. When a part has no "=", indexOf returns -1, so substring(0, -1) throws and the whole map is lost. Splitting each part on "=" with a limit of 2 fixes this. A bare key gets one element, and I use an empty string for its value. A value that itself contains "=", such as "a=b=c", keeps everything after the first "=", which is what the old code did too. Both halves still go through URLDecoder as before.

The download receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast the app gets, and the app enqueues other downloads through the same DownloadManager, so any of them can end up opened as if it were the PDF. enqueue already returns an id, which the current code throws away. I keep the id in a field when the mime type contains "application/pdf", the same test the snackbar branch uses. The receiver then returns early unless the broadcast's EXTRA_DOWNLOAD_ID equals that field. Matching on the id is more precise than checking the mime type of the finished file. Only the most recent PDF id is kept, so starting a second PDF replaces the first one's id. The code that opens the file still reads the id from the intent itself.

Tests should check that a bare key maps to an empty value and that "a=b=c" keeps "b=c" as its value. They should also check that a completion broadcast carrying a different download id opens nothing.